The storage broadcast monitor is written against short, unclear names: `ua.fromBroadcast`, `yd.p_2`, `.x`, `Timber.r()`. No one can tell what it does or link it to the RxBroadcast, RxJava and Timber APIs it wraps. It should read in those libraries' real names, with behaviour unchanged.

Today `StorageMonitor.observe` builds an observable from `fromBroadcast(c, filter)` for an `IntentFilter` with the file data scheme. It attaches a per-item callback that logs the action through `Timber.i`, but only when the tree count is above zero. The types and operators carry opaque names: `p_2` for the stream type, `x` for the side-effect hook, `r()` for the planted-tree count. Reading the comment and the surrounding calls, these are RxJava's `Observable` and `doOnNext`, RxBroadcast's static `RxBroadcast.fromBroadcast`, and Timber's `treeCount`.

I'll change the imports and call sites to those names rather than add local aliases. Aliases would keep the unclear names alive. Related classes such as `ChargingStateMonitor` and `MediaUriReducer` are being moved to the same `RxBroadcast.fromBroadcast` and `treeCount` forms, so this file should match them. The return type of `observe` becomes `Observable<Intent>`, so its callers probably need a check that they compile against it. Logic stays the same. A test should confirm a matching broadcast is still emitted, and that it is logged only when a tree is planted.